The secondary button composables wrap their content lambdas through a helper on `StyleSpan`, a class whose name has nothing to do with composition. The big button, the small button and the surface content all go through it. This misleads anyone reading or maintaining the buttons. Similar screens and dialogs have the same problem. These content lambdas should be created and remembered with the Compose runtime's own standard mechanism, keeping their existing keys and behaviour, so the code says what it does and no longer depends on an unrelated class.

In the secondary button code, three places build a remembered composable lambda through `StyleSpan.serializer`. The first is the big button's content under key 1342711287, cast to Function3. The second is the small button's content: a `SecondaryButtonBar` instance under key 805710910, with `callback1`, which is probably the composer, as the third argument. The third is the surface content under key 754045531, cast to Function2 and handed to `RippleDisabler.disableRipple`. The comment near the first call already says the helper receives the composer so the lambda instance can be kept between passes. That is exactly what the runtime's `ComposableLambdaKt.rememberComposableLambda` does. The name `serializer` on a text-style class is unclear and hides that purpose.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly at all three sites, with the same keys, the same lambda objects and the same composer argument, and import it from `androidx.compose.runtime.internal`. I won't rename or re-document the `StyleSpan` method, because that would keep the indirection and leave other callers split between `serializer` and `composableLambda`. The primary button, the transactions and queue screens, and the overlay permission dialog get the same treatment. Where nothing else in a file uses `StyleSpan`, its import can go. In this file I still need to check for other `StyleSpan` uses before dropping it.

The keys must stay exactly as they are, since they identify the groups across recompositions. Changing them would cause content to be rebuilt instead of reused. The casts to Function3 and Function2 also stay, because the callers expect those arities. A test should pin down that each button variant still renders its content. Recomposing with unchanged inputs should reuse the content. Changing `enabled` or the icon should update what is drawn.